The filter in the fines list adapter uses leftover names that don't fit this code. The result list is called `nPlanetList` and the loop variable is `p`, apparently borrowed from an unrelated planet example. Anyone reading the search logic gets misled. The names should describe fines and the filtered result, and filtering must behave exactly as it does now.

In `performFiltering`, when the constraint is non-empty, the code builds a new list of `Fine` objects. It NFD-normalizes both the query and each fine's description, upper-cases them, and keeps the fines whose description contains the query. The list and its size then go into `FilterResults`. A null or empty query returns `originalObjects`. The logic is fine, but `nPlanetList` and `p` say nothing about fines, so I am renaming them to `filteredList` and `fine`. Both are local to this method, so nothing else needs to change.

I am keeping this a pure rename and not tidying the rest of the loop. The redundant `new String(...)` wrappers, the query being normalized again on every iteration, and the stray `Normalizer.normalize("xx", ...)` call all stay untouched. That way behaviour stays byte-for-byte the same. An existing or new test should still pin down that "c" matches "čas" and that an empty query returns the full list.